The template helpers, including the one that formats a time as a short string like 11:30, are written against the old templating API, which has been renamed. Each helper has to implement the renamed helper interface and render its body through the new fragment API. Otherwise the helpers no longer compile or register with the engine.

RenderValues9 implements TemplateHelpers.Helper through apply(body: TemplateModel.Body, ...). It renders the body into a StringWriter with body.render and parses the text as a time. The template library now exposes TemplateEngine.Helper, whose method is render(body: Template.Fragment, context, writer). The fragment writes itself out via renderTo. The change is a mechanical rename, so I switch the imports, the interface, the override and the inner render call. The parsing and formatting logic stays as it is. There is no catch in this helper, so non-numeric text still throws to the caller, exactly as before.

Other helpers need the same treatment in the same pass, since the old names are going away. RenderValues3, 5, 6, 7, 8 and 30 are among them. RenderValues6 and RenderValues30 also move from TemplateEvaluator to ExpressionEvaluator. Anything else that calls apply or TemplateModel.Body probably needs a look too. A test should render a template through this helper with a known epoch value and check that the same short time string comes out as before the rename.